When an IM message fails to send, the chat session never records the failure. The stored message stays in whatever state it had, so the conversation never shows it as failed. A failed send should mark the persisted message as failed so the UI can reflect it.

In ChatSession, before sending a message I register a one-shot MtcNotify callback. Today its only action is to remove itself on the first notification for its cookie, whatever that notification's name is. Nothing looks at the result. When the notification is MtcImSendInfoDidFailNotification, the RealmImMessage in the database keeps its old state and never becomes failed.

The fix is to branch on the notification name inside that callback. On failure, I open a Realm from RealmHelper, run a transaction, find the message by its imdnId, set its state to 11 (the failed value), and close the Realm. I capture imdnId as a final String before registering the callback instead of holding on to realmImMessage. The callback probably fires on another thread, and a managed Realm object can't cross threads. Re-querying by imdnId handles that, and the null check covers a message that was deleted in the meantime. Success notifications still just unregister.

A test should confirm three things: a failure notification sets state 11 on the matching message, a success notification leaves the state alone, and the callback still unregisters on its first notification.